Several Robolectric test classes each carry their own private copies of the same small helpers: one builds an Intent for a screen, and another reads the text of a TextView inside a view or activity. The copies drift and get renamed (one class calls its copy "cell"). The tests should share one definition, so screen setup and text reads behave the same everywhere.

In WalletDetailTest I currently define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. I also define intent(Class) there, which builds an Intent from RuntimeEnvironment.getApplication(). MemberPagesTest and OrderScreensTest duplicate the same logic, and TestApp.open builds the same Intent inline. The shared helper class TestApp is where these belong, since every test already depends on it. I'm putting public static intent and text there, with text overloaded for a View root and for an Activity. The Activity version looks in the window's decor view.

For this file, I delete both private helpers and import TestApp.intent and TestApp.text statically. The TextView, Intent and RuntimeEnvironment imports then go unused and should go too. Call sites keep the same names and argument types, so the test bodies stay as they are. No new test is needed. The existing wallet tests should still pass unchanged, and that is the check.